Two problems show up in the JS bridge. First, load-time reporting loses data. A step that JS records while a send is still waiting on the thread pool is wiped out. A report attempted while a step is still unfinished also uses up the background time that should be subtracted later. Only fully finished loads should be reported, with their background time deducted once, and later steps should be kept.

Second, store text containing an apostrophe breaks the callback into JS. Examples are an error message like "Item isn't available" or a product title like "Player's Pack". That text should reach JS whole.

Today sendLoadTime adds up the durations. If any entry is -1, it marks the load as unfinished. It then writes inBackTime into loadTimeMap regardless, deducts and resets inBackTimeOnLaunching when it is positive, and writes totalTime. Only after all that does it look at hasFinish. So an early call made while a step is still -1 spends the background time, and the real send later never deducts it. It also leaves inBackTime and totalTime sitting in the map, which probably mixes into the next sum. The fix is to return as soon as the sum shows an unfinished step, before the map or the background time is touched.

The second loss comes from sendLoadTimeMap. It hands the map to a pool task that sends it and then clears whatever map it was given. Because it receives loadTimeMap itself, the clear happens at some later moment on another thread. Anything setLoadTime adds in between is dropped without ever being sent. I could move the clear or add locking, but the simplest way to match "this send owns these values" is to pass a fresh HashMap copy and clear loadTimeMap right away on the calling thread. The task still clears what it receives, but that is now only the copy. The doc comments need to follow this: drop the sentence saying loadTimeMap itself gets emptied, and state that an unfinished load keeps both the map and the background time. The remaining hasFinish check becomes always true after the early return. It does no harm.

For the billing callbacks, requestDetail's onFail and onSuccess and pay's onFail place msg or skuData between single quotes in a JS expression passed to evalString. An apostrophe ends the literal early and the call no longer parses. I'll add a small private helper that escapes backslash first, then the single quote, newline and carriage return. Backslash has to come first so the escapes I insert aren't doubled. This also matters for skuData, which is JSON and may already contain backslash sequences; doubling them means JS reads back the exact original text. Ordinary text passes through unchanged. Null returns null, so concatenation still yields 'null' as it does now.

The helper's comment can point to AdManager.escapeJsTemplate as the same backslash-first pattern. I'm keeping the escaping local rather than reusing that method, because I still need to check whether its behaviour fits plain string literals. Other places in this file that interpolate store text into JS probably deserve the same treatment and need a look.

Tests should check several things. A purchase failing with "Item isn't available" should produce a setPay call with the apostrophe escaped. A product detail whose title contains an apostrophe should arrive intact inside setProductDetail. For load times: repeated sends during an unfinished step should send nothing and not fail. Once finished, the report should carry the step's duration as its totalTime. A step set while the send is blocked behind a busy pool should survive and go out in the next report with its own totalTime.